On the Double Eleven activity screen, if the shop purchase request comes back with a non-zero code, no order is created, yet the buy button stays active and nothing tells the user. The user should see an "order creation failed" message and be unable to press buy without a valid order.

Right now the onSuccess callback of the SHOP_PURCHASE post only handles code == 0. In that case it parses ShopPurchaseDtoBean and stores orderCode. For any other code it does nothing, so orderCode stays as it was, which is null on the first run. The user can still tap tv_buy and would proceed with no order. The dialog opened in loadDoubleElevenData is still closed afterwards in both cases, and that should stay.

I'm adding an else branch for the failure case. It sets tv_buy's background to the existing shap_bottom_buttom_no drawable and disables the button. It also shows a short "创建订单失败" toast through ToastUtils2.showRepeatingToast, which is already used in this project. I'm disabling the button rather than checking orderCode inside the click handler because that shows the failed state right away. Whether the button gets re-enabled when the request is retried still needs a look. A test should give a non-zero code and check that the button is disabled, the toast appears, orderCode stays unset, and the dialog still closes.